ShopTopContent no longer compiles against the current shop-top view model contract and the design-system components it uses. The contract now exposes loading, refreshing, processing, error and item state as properties rather than getter functions, and reload and retry have new names. The loading composables are now PascalCase. Several callees also renamed their parameters. The shop-top screen should build and behave as before: header kept during loading, error view with retry, pull-to-refresh, and product-corner visibility tracking. This matters because the whole shop-top tab is unusable until it builds.

Today ShopTopContent reads view-model state through function calls: isRefreshing(), fetchDataAsLiveData(), isProcessing(), isLoading() and errorState(). It wires pull-to-refresh to viewModel::refresh and the error view's retry to viewModel::retry. It also calls lower-case composable functions, zenveraLoadingScreen and smallProgress. Those no longer match what the contract and design system offer. ShopTopContract.ViewModel now declares shopItems as a LiveData list, isLoading, isRefreshing, isProcessing and errorState as Compose State values, and reloadShopTop and retryLoad as the actions. The loading components are now ZenveraLoadingScreen and ZenveraSmallProgress. The screen has to follow those names.

The fix is mechanical renaming, not a redesign. I swap getter calls for property reads: isRefreshing.value, isProcessing.value and errorState.value. I observe shopItems with observeAsState(emptyList()) so the list stays empty until the LiveData emits. I pass viewModel::reloadShopTop to rememberPullRefreshState and viewModel::retryLoad to ErrorView. One thing to check is isLoading. It is now a State<Boolean>, so the when branch that tests it must still read its value, or the condition will not type-check. I'll look at how that branch is written. The product-corner callbacks become viewModel::onProductCornerVisible and onProductCornerInvisible, and onClickOpenUrl gets viewModel::onOpenUrlClick. Those member names come from the view model side, so I'll confirm they exist with matching signatures. I keep viewModel::onClickLeaflet as it is.

Several callees also renamed parameters, and I switch to named arguments wherever names changed, so a later reorder can't bind silently. The tracker now takes items, onVisibleCorner and onInvisibleCorner. HeaderItem takes asyncInfo and headerViewModel, and its empty placeholder is ShopTopHeaderViewModel.AsyncInfo.NONE rather than AsyncInfo.empty(). ErrorView takes onClickRetry. ShopTopList takes baseColor, onClickCheckNormalBusinessHours, onClickLeaflet and onClickOpenUrl. The old onRetry slot in ShopTopList carried onClickCheckNormalBusinessHours, so the new name simply states what was already passed. I'm not adding an alternative such as an adapter layer over the old names. The contract is the single source, and keeping two vocabularies would only drift.

Behaviour must stay put. The small progress indicator still draws alongside whichever branch shows when processing is true. The list state is still created before the branches, so scroll position survives moves between loading, error and list. Branch priority is unchanged: loading first, then a non-null error, then the list. During loading the header still renders with the empty async info above the loading screen. The tab-selection flow still scrolls to the top.

Other call sites of the renamed components need the same treatment. AddDislikeIngredientsScreen already moves to ZenveraLoadingScreen and ZenveraSmallProgress and to the new SearchAppBar parameter names. I'll search for any remaining lower-case uses. Previews or fake view models that implement ShopTopContract.ViewModel must also supply the new properties, such as isPreview, date, toastEvent and shopName.

A test should check the when priority with a fake view model. With loading true, the header and loading screen show even if errorState is set. With loading false and an error, ErrorView shows and clicking retry calls retryLoad. Otherwise the list renders. It should also check that a pull-to-refresh calls reloadShopTop, and that the processing indicator appears alongside each branch.